In UnNamedStopPointActivity, the private helper that restores the UI after a stop-point capture is named with a capital first letter, unlike normal Java method naming. It should follow lowerCamelCase so it reads like other methods, and the comment that refers to it should match.

The helper RestoreUI() only posts restoreUITimerTask to the UI thread through runOnUiThread. It is called from the TimerTask's run(), which is scheduled on a new Timer after each successful capture and fires after 20 * 1000 ms. The name breaks Java's lowerCamelCase convention for methods and looks like a type or constructor at the call site. Nothing about its behaviour needs to change, only its name.

I'm renaming it to restoreUI(), which also fits the existing restoreUITimerTask field. Because the method is private, the only places to update are this file's call site in the timer task and the nearby comment that mentions it by name. No other code file references it. There is no behaviour to pin down in a test. A successful build is enough, and the timer should still restore the UI after 20 s.